The ad-handling class is full of throwaway local variables: connectors declared as null and assigned a few lines later, a parameter string kept only to be passed on once, a built URL kept only to be returned, and a boolean kept only to be returned. This clutter makes the request and report methods harder to read and review. I'd like these methods tidied so each one reads directly, with no change at all to what gets sent, to which server, or to what comes back. This is part of a wider pass cleaning up the same pattern across the download code.

Several methods in AdManager follow the same long-winded pattern. In the ad-request branch where id is 0, an HTTPConnector named connctor is declared as null at the top and only assigned after the parameters are built. reportAdBanner and reportAdExpanding each declare a null connector, copy params.toString() into a local param, build the connector over several lines and then return connector.Connect(). getClickUrl builds the URL into a local and returns it. The storage check stores checkFsWritable() in writable only to return it. Apart from connctor, none of these locals is used anywhere else, so they are noise rather than meaning.

My plan is to inline each one. The request path gets connctor declared at the point of construction, because it is still needed afterwards for the result check and the rest of that branch. I keep it as a variable rather than chaining the call. The two report methods become a single return that builds the HTTPConnector and calls Connect(), each with its own server (AD_REPORT_SERVER or AD_REPORT_SERVER2) and the same false flag. getClickUrl returns the concatenation directly, and the writable check returns checkFsWritable() directly. I leave the misspelled name connctor alone, since renaming it goes beyond this cleanup.

The main risk is evaluation order. The params.toString() call still runs after every addParameter call, because the builder is finished before the return line. The arguments to each HTTPConnector constructor stay the same in value and order. No null initialisers are needed, because each connector is assigned at declaration. The same cleanup is going into DownloadService and DownloadDialog so the style matches across files. A test should confirm that both report methods still call their respective servers with identical parameter strings and return the Connect() result, that getClickUrl produces the same string as before, and that the request path still returns null when Connect() fails.